In the explore/welfare user selection list, the view-type 9 rows bound through FourImageTwoTextBaseBinding refer to avatar and online-indicator views by names that the shared layout binding does not expose. The avatar and online marker need to land on the layout's generic image slots so that these rows build and show the player's avatar and online state correctly.

For view type 9, UserSelectionBinder casts to FourImageTwoTextBaseBinding and fills it from PlayerInfo. Most of the code already uses the generic slot names: firstText, secondText, secondImage, thirdImage and linearContainer. The avatar goes through imgUserAvatar and the online marker through imgOnLine, though. Those names look like they belong to a dedicated item layout, not to the shared four-image, two-text binding. That would probably stop compilation, or point at the wrong views. Of the four image slots, the third and second are taken by the sex icon and the chosen checkmark. That leaves the first and fourth. The avatar goes into fourthImage through loadCircleImage. The online marker's visibility goes on firstImage, still VISIBLE only when onLine is "1" and GONE otherwise.

I keep the sex styling and the selection check against ExploreWelfareActivity.position as they are. I still need to check the shared layout: fourthImage should be sized and placed for a circular avatar, and firstImage should be the small online dot. If they were the other way round, I would swap them. A test should bind a PlayerInfo with onLine "1" and with another value, then check that firstImage toggles and that fourthImage gets the avatar.